The brand promotion list misbehaves in two cases. If loading the next page fails, the footer keeps spinning, and the page counter has already moved on, so the failed page is skipped. If the list is reloaded from page one after the first load, the new results are appended to the old ones instead of replacing them. Failed loads should be retryable, and a fresh page-one load should show only the fresh results.

Right now `showError` only logs the URL code and message. When a load-more request fails, the footer stays in `LoadingFooter.State.Loading` and `page` has probably already been incremented by the scroll listener. The next scroll then either never fires a request, because the footer looks busy, or fetches the page after the one that failed. On success, the code only tells the cases apart with `isFirst`. Once that flag is false, every result goes to the append branch, so a refresh that resets `page` to 1 stacks duplicates onto the old adapter. It also adds `currentCount` onto the old count rather than resetting it.

In `showError`, I only roll back when `isFirst` is false, `recyclerView` exists and the footer is in the Loading state. In that case I decrement `page` and set the footer back to Normal. The Loading check keeps me from rolling back on errors that weren't a load-more. For a success on page one after the first setup, I reset `total` and `currentCount` and build a fresh adapter with its header/footer wrapper. The `GridLayoutManager` already exists, so I only reapply `HeaderSpanSizeLookup` on it, because the wrapper changed. I don't re-add the scroll listener, which would register it twice. Tests should cover three things: a failed second page can be retried with the same page number, a page-one refresh does not duplicate items, and `currentCount` matches what is shown.